When the order properties dialog cannot find its order, it shows a "Fatal Error" message and closes. The client pool tag it took for that dialog is never released on this path. The objects held under the tag stay pinned. Every failed open should release its tag, the same as a normal close does.

Right now the method takes a ClientPoolTagger tag TAG near the start and calls removeTag(TAG) only at the very end, after the shell has been disposed, so the pooled objects stay usable while the dialog is open. The RecordNotFoundException_Exception handler shows an error dialog, logs the exception and returns null. That early return skips the final removeTag. The existing comment admits this gap. Each failed lookup therefore leaves a tag behind, and whatever the pool keeps under it probably cannot be released.

I'll call removeTag(TAG) inside the catch, just before the return, and update the comment so it says the early path releases the tag itself. A try/finally around the whole body is the more general fix, but it risks releasing the tag too early or twice if the flow changes later. There is a single early exit, so an explicit release there is simpler. I also need to check whether other callers of the tagger have the same early-return leak. A test should make the order lookup throw and then assert that TAG is no longer registered with the tagger.